The status-bar tint helper `changeSystemStatusBar` lives in this shared `Util`, which probably has little business owning status-bar styling. The app's own common `Util` should own it instead, with the same behaviour, so that the styling sits with the code that uses it.

Today `changeSystemStatusBar(int color, Activity activity)` is in this `Util`. It is marked `@TargetApi(KITKAT)`. On KitKat and later it sets `FLAG_TRANSLUCENT_STATUS` on the activity's window attributes. On every version it builds a `SystemBarTintManager`, turns on status-bar tinting and applies the colour resource. I am moving it into `com.jalnotia.cantonese.common.Util` rather than copying it there or having one `Util` forward to the other. That keeps a single copy, so the two cannot drift apart.

The body stays the same, including the odd part where the tint manager still runs below KitKat without the translucent flag. Every caller that uses this `Util` for the helper has to switch to the app's `Util`. I still need to find them all. Imports here such as `Window`, `WindowManager`, `Build`, `TargetApi` and `SystemBarTintManager` may become unused and need a look. A test should check that on API 19 and up the flag gets set and the tint resource is applied. It should also check that below KitKat the window flags stay unchanged while tinting still runs.